The Currency enum refers to design-system resources through `R$string` and `R$drawable`. That is not how resource classes are written in Java source, so the file does not read like normal code and probably does not compile against the generated R class. Every currency entry should refer to its name, short-name and icon resources through the usual nested `R.string` and `R.drawable` form. The enum's behaviour and its data should stay exactly as they are.

Today the enum imports `com.dravirix.core.designsystem.R$string` and `R$drawable` as if they were separate top-level classes. Each constant then passes IDs such as `R$string.timez_china` and `R$drawable.ic_china`. In source code the generated resources are nested classes of `R`, so the normal form is `R.string.x` and `R.drawable.x`. Why the `$` form is there is unclear. I am replacing those two imports with a single import of `com.dravirix.core.designsystem.R` and rewriting the RMB, HKD, EUR and USD entries to use `R.string` and `R.drawable`. The unit codes, symbols, API units and constructor order stay the same. The comments about HKD and USD sharing "$" and about JPY using 0 IDs also stay.

I could add separate imports for `R.string` and `R.drawable`, but importing `R` alone is the usual style and keeps each reference qualified. I still need to check the rest of the file, including JPY and any later entries, and probably other files, for leftover `R$` references, because the old imports are gone and those would stop resolving. I also need to confirm that the design-system module actually defines these resource names. A test should check that each currency returns the expected resource IDs and codes and that JPY keeps 0 for both its name and icon.